The execute paths pass bare integers 1 and 2 to say whether an insert or update is a normal operation or a child-document operation. You can only learn what the numbers mean by reading comments or tracing the callee, and it is easy to pass the wrong one. Every caller should state the operation kind by a readable name, with no change in behaviour. While the timing code in the insert and query paths is being touched, it should also be tidied: the boxed Long timestamps and the misspelled noWDate variable should go.

Today the operation kind travels as a plain int. In this class, executeInsertForChild calls executeInsert with 2. The child update dispatcher calls executeUpdate with 2 for both Append and UpdateChild. The UpdateChild branch of the update parse calls SQLParseUtil.parseUpdateChild with 1. In the Execute class, the non-child single and batch paths pass 1, and executeBatchForChild passes 2. A comment there even has to explain "the non-child methods pass 1 here; executeBatchForChild passes 2", which shows the literals cannot speak for themselves.

Some of these values look odd at first. The UpdateChild branch passes 1 into parseUpdateChild, even though the calling path is a child update. I keep that value as it is. Turning it into a name must not change what it means, so it becomes the normal-operation name, exactly as 1 everywhere else. If that is wrong, it is a separate question about the parser and does not belong in a renaming.

I add two named constants to ESConfigNames, NORMAL_OPERATION for 1 and CHILD_OPERATION for 2. ESConfigNames already holds UpdateType, which sits beside this argument at the update call sites, so callers already import it. An enum would be stronger typing. But executeInsert, executeUpdate, executeBatchInsert, executeBatchUpdate and parseUpdateChild all take an int and probably compare or switch on it deeper down. Changing the parameter type would mean touching every signature and body, and any code that still passes a literal would have to move too. Int constants give readable call sites now and leave the signatures alone. The constants must equal 1 and 2 exactly, or behaviour shifts quietly.

The call sites to change are the ones in this class and the six in Execute. I still need to search the project for any other caller that passes a literal 1 or 2 into these methods, since a missed one keeps working but stays unreadable. I also need to check places that compare the value against a literal inside the callees. Those should use the same constants so the meaning is defined in one place.

The timing code in the insert path stores System.currentTimeMillis() in boxed Long variables, t1 through t5, and then subtracts them. Each assignment autoboxes and each subtraction unboxes. Primitive long is the natural type here, and the printed differences come out the same. In the query path, noWDate is an obvious typo for nowDate. I rename it in every place it is reassigned, so the parse, execute and calculate timings still measure the same intervals. These edits are local and do not change behaviour.

Because nothing should behave differently, a test should pin down that the named values match the old integers. Normal inserts and updates should still go down the non-child path, and child inserts and Append/UpdateChild updates down the child path. A partitioned insert through bulkAddDocPartition and a non-partitioned one through bulkAddDoc should return the same counts as before. The query path's timing refactor needs no new assertion beyond the existing result checks.